The current-entry refill form cannot be wired to its presenter. The module binds ManualEntryPresenterContract.EntryPresenter to RxManualEntryPresenter at activity scope, but the Kotlin presenter is still written against ManualEntryContract and calls view methods that the form's view contract does not declare. Until the presenter conforms to the contract the activity and fragment actually use, the form cannot be injected or attached. The wanted behaviour stays the same: load the dependent's profile and store, validate the Rx number, and add the refill to the cart.

Today RxManualEntryPresenter extends ManualEntryContract.BasePresenter and takes a ManualEntryContract.RefillView in onTakeView. The rest of the form is built around ManualEntryPresenterContract. Its doc comment says the module binds EntryPresenter to this class, and its ManualEntryView is what the fragment implements. The two contracts disagree on the base class, the view type and the view methods. So the presenter cannot satisfy the binding, and the view it receives lacks methods like showMissingFields, showRxNumberError, setRefillEnabled and showProfileName.

I will make the presenter extend ManualEntryPresenterContract.EntryPresenter and take a ManualEntryView. Then I will retarget each view call to what ManualEntryView offers. An Rx number error goes to showInputError or hideInputError. The quantity goes to showCartBadge, and the profile name to showPatientName. The store result drives setContinueButtonText(true), and a failed submit drives setContinueButtonText(false). A missing store, or a click on add Rx, calls onFinish, which the activity uses to open the pharmacy picker, reported back under REQUEST_PHARMACY. A click on the dependent calls showMessage(dependentId). Some of these names, setContinueButtonText taking a boolean for one, are unclear for what they do, but I match the contract as it stands. I don't invent a parallel interface. Keeping a second contract alive is the mismatch that caused this.

The contract side has to change too. Its abstract methods are named retryLoad, submit, submitRxNumber and clearInput. They need to become loadDependentProfile, onAddRxClicked, onRxNumberEntered and onDependentClicked so that my overrides line up with them. The interface also becomes public, and ManualEntryView extends ManualEntryRefiller.View so it can be passed straight into the ManualEntryRefiller constructor. The older RefillManualEntryContract and its presenter move to the same ManualEntryRefiller.View and to Presenter as a base. The activity's picker launches switch to startGenericSelection. I still need to check that the activity passes a picked store to the fragment's onStoreSelected and a changed dependent to onDependentChanged. I'm also typing profileJob, storeJob and submitJob explicitly as Job so their declared type is clear.

There are edge cases. dependentId is nullable and now goes into showMessage, which is declared to take a String. The contract doesn't say whether null is accepted there, so I should check how the view handles it. An unparseable birth date still leaves selectedDate null, and that null reaches submission. The comments say a value toInt cannot parse would still throw after validation, and I leave that behaviour as it is.

A test with a mocked ManualEntryView should cover four things. A valid and an invalid Rx number should toggle hideInputError and showInputError. With no store selected, submitting or clicking add Rx should call onFinish. A loaded profile should call showCartBadge, showPatientName and setNotFoundVisible(false). A loaded store should call showStore and setContinueButtonText(true), and a submit failure should call setLoading(false) and setContinueButtonText(false).